The summary screen's feedback messages misbehave in several small ways. Its snackbars are given a toast duration constant, which means something different to a snackbar, so they probably do not stay up for the intended short time. After logging out, the toolbar menu keeps showing the logged-in options until something else redraws it. A connection error often ends in a bare "null", or in an exception class name instead of a readable reason, and the real network failure is thrown away. I want short snackbars, a menu that updates at logout, and error text that gives the actual reason.

Every snackbar in this activity (data updated, forms updated, pyramid updated, the base URL change prompt, showSnack and the connection error) passes Toast.LENGTH_SHORT as its duration. Snackbar has its own duration constants, and the toast value is not its "short" value, so these messages are probably shown for longer than intended. The fix is to use Snackbar.LENGTH_SHORT everywhere. Once nothing refers to Toast, its import can go. I am not adding a shared helper. Each call site stays as it is, with only the constant changed, which keeps the change small.

At logout the code clears the auth tokens in preferences and calls showSnack. The options menu was built while the user was logged in, and nothing tells it that the login state changed. So the old items stay visible. Calling invalidateOptionsMenu right after the preferences apply makes onCreateOptionsMenu or onPrepareOptionsMenu run again against the cleared session. I still need to check that the menu code reads the session state from those preferences. Otherwise rebuilding the menu changes nothing.

The error path has two faults that make each other worse. When the network call throws, the catch block builds a new Exception carrying the no_connection string and drops the original exception. onNetworkCallProblem then shows e?.cause.toString(). With no cause that prints the literal text "null", and with a cause it prints the class name along with the message. I am keeping the original exception as the cause of the wrapper. The displayed part will be the message of the cause, or of the exception itself when it has no cause, and empty when neither has one. For the wrapped failures the user sees the underlying reason, such as a host lookup failure. Other callers that pass an exception without a cause show their own message instead of "null", and a null exception adds only a space after the connection_error prefix.

A test should open the summary, trigger a failed network call and assert that the snackbar text starts with the connection error string and does not contain "null". A second test should log out and check that the menu is rebuilt, showing the logged-out items. Checking that the snackbars use the short duration is a fair assertion if the test setup can read a snackbar's duration.